These protobuf-lite message classes, including DeviceAssociation, CompositeImage, ContentFilterResponse, ContainerView and BulkDetailsEntry, do not build. They refer to the protobuf nested types by names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those names in imports or in code. The classes should compile against the protobuf-lite runtime with the same parsing and builder behaviour as today, so the rest of the module can build and use them.

Each message class imports and uses the protobuf nested types through their dollar-sign names. In DeviceAssociation this covers the dynamicMethod parameter type, the lazily created DefaultInstanceBasedParser inside the synchronized block, and the superclass of the nested Builder. These are not the source names of those types, so none of these references resolve. The fix is to use the dotted nested-type names everywhere: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The parser is written qualified by its outer class at its one use, so its import can go.

The subtle part is Builder. Each message declares its own nested class named Builder. Inside the message class body, that member class shadows an imported GeneratedMessageLite.Builder. A bare "extends Builder" would then point at the class itself, which is circular. So the extends clause has to stay qualified as GeneratedMessageLite.Builder. I also write MethodToInvoke qualified in the dynamicMethod signatures, matching the surrounding code. The imports stay mostly for readability and do no harm.

Nothing about behaviour should change. DeviceAssociation and two of the others switch on the enum constants, while CompositeImage and BulkDetailsEntry switch on ordinal values, and I leave both styles as they are. The same renaming is needed in every other message class that uses the dollar form, so I will search the project for "GeneratedMessageLite$". The main check is that the module compiles. A small test should build a message through its Builder, serialize it, and parse it back through the parser dynamicMethod returns, to show the parser and the builder still work.